Persisted app settings are reached through several inconsistent ways. There are different package paths for LocalStore, holder fields spelled instance, INSTANCE or store, and preference handles named prefs, store or kvStore. Callers such as the server public-key callback should all use one accessor, so that every component reads and writes the same stored values.

Right now ServerKeyCallback imports LocalStore from app.storage and writes the server public key, under key_server_public_key, through LocalStore.AppConfigHolder.instance.prefs. PrivateKeyCertRequester later reads that same key back, so both sides have to reach one store. Across the project the holder and field names differ from place to place: AppConfigHolder.INSTANCE.store, AppConfigHolder.store.prefs and kvStore. I am settling on a single LocalStore in the enums package. Its singleton is Holder.INSTANCE and its preferences field is prefs.

The fix for this file is small. I swap the import and change the access path. The key name and the putString call stay as they are, so the stored value does not change. The other callers move the same way, and so do helpers that are renamed, such as getGuid and isGuidInitialized. I still need to check that no imports of the old packages remain. A test should check that a public key saved here can be read back by PrivateKeyCertRequester under key_server_public_key.